The transaction history screen breaks when the server sends a tariff or delivery fee that isn't a plain integer, for example "15000.00", an empty value, or padded text. The screen should still build the total for each transaction. That total should be exact and shown without spurious trailing zeros, and a malformed field should not break the whole list.

In `show_transaksi`, each item's total comes from `Integer.parseInt` applied to `tarif_final` and `jasa_harga`, then formatted with `String.valueOf`. `parseInt` throws `NumberFormatException` on decimals like "15000.00", on empty strings, and on surrounding whitespace. What happens after that depends on the surrounding handler, which I still need to look at. Either way the item's total, and probably the rest of the list, is never built. Amounts beyond int range would also fail.

I'll add a small helper that trims the string and parses it as a `BigDecimal`, and returns `BigDecimal.ZERO` when the value is unparseable. Using `BigDecimal` rather than `double` avoids binary rounding on money and handles arbitrary size. I'll sum the two values and format with `stripTrailingZeros().toPlainString()`, so "15000.00" plus "5000" renders as "20000" and not "2E+4" or "20000.00". Treating bad input as zero is a deliberate choice: a total slightly off beats a blank screen.

A null from `getString` would still throw inside `trim`. I need to check whether the JSON can carry nulls. Tests should cover integers, decimals, whitespace, empty strings and large values.